When the app runs under Robolectric, in the test base class or in the launcher, the content providers declared in the manifest never start, though on a phone they start before the first activity. Code that depends on a provider's onCreate therefore behaves differently in tests than on a device. Tests and the launcher should start those providers first, in the same order a phone uses.

Today the AppStart setup starts the open-API stub server and points the app at it through PreferenceManager's test API setting, and then hands over to the test. Robolectric builds the Application but does not instantiate the manifest's providers, so anything they set up in onCreate (initialisation libraries often use providers for this) is missing. AppLauncher has the same gap, just before it builds the start intent. I could list the provider classes by hand, but that goes stale. It is better to read them from the PackageManager with GET_PROVIDERS, which gives every declared provider along with its initOrder.

I sort them by descending initOrder, since on the device a higher value means earlier start, and create each one through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and other attributes as declared. The class is loaded by name, which needs an unchecked cast. I should check that a package with no providers doesn't return null for the array. I'll make this a static helper that AppLauncher can call after the login setup and before the intent, and update its doc comment. A test should check that a provider's onCreate has run by the time the first activity starts.